The camera screen has several defects. A still capture overwrites the shared preview request, so flash and tap-to-focus afterwards work from a request aimed only at the image reader. Preview size selection depends on the order in which the camera lists its sizes: with ascending lists it can keep a size narrower than the default width. In landscape the preview buffer is given a swapped size that the camera does not support. The tests should confirm that the preview request survives a capture and that size choice does not depend on list order.

Right now the still-capture path in CameraController replaces previewRequestBuilder with a request that targets only the ImageReader surface. Anything that later builds from that field, such as flash toggling or focus, inherits the still-capture setup. The existing test in CameraActivityTest even encodes this: after the capture delay it asserts the builder is no longer the preview one. I want the capture to use its own request and leave the preview builder alone. The test should then assert the same builder is still in place, and that isPreviewReady is false while the capture is in flight. The assertNotSame import then goes away.

Size selection keeps the first match and replaces it only with a narrower option that is at least defaultWidth wide. For a descending list like 4032, 1920, 1280, 640 that ends at 1280. For an ascending list it keeps 640 forever, because nothing later is narrower. So I extend the condition: a later option of at least defaultWidth also replaces the kept one when the kept one is below defaultWidth. A test should cover both orders. The lists are 640×360, 1280×720 and 1920×1080, forward and reversed, and chooseOptimalSize should return 1280×720 each time. It assumes defaultWidth is 1280 in a freshly constructed controller's config. That probably holds, but it is worth checking.

There are related fixes in the same area. In landscape the surface texture buffer should get previewWidth by previewHeight, the size the camera lists, not the swapped pair. In the focus path, the AF trigger should go only into the one-shot capture and not into the repeating request. That way the repeating preview does not keep re-triggering autofocus.